Our adapters implement a marker interface named AdapterModule, but it is imported from three different packages: module, app.module and base. Each adapter should implement the BaseQuickAdapter library's own load-more module directly. That gives one consistent contract and lets load-more paging work the same way on every list.

VptTopRoomUserAdapter extends BaseQuickAdapter and implements AdapterModule, which it imports from a bare `module` package. Sibling adapters get the same-named interface from `app.module` or `base`. So it is unclear which definition each adapter really uses. It is also unclear whether any of them is the interface BaseQuickAdapter checks when it attaches load-more support. Rather than pick one of the local copies and keep it alive, I'll have every adapter implement com.chad.library.adapter.base.module.LoadMoreModule. That is the library's own type, so the adapter base class recognizes it without a local wrapper.

The edit for this adapter is small: swap the import and the implements clause. The constructor with LayoutIds.item_room_top_user_list stays as it is. The same swap has to happen in every other adapter, in both Java and Kotlin, across all three import paths. After that the old AdapterModule definitions probably have no users left and can be looked at for deletion. A test should check that this adapter is a LoadMoreModule and that the adapter exposes load-more support when it is built.